When a Twitter login succeeds, the saved account name and password are written to preferences through a shared context field whose name and lifetime are unclear. Every login and logout path should store these values through one long-lived, application-level context, so saving works regardless of screen state.

Right now the Twitter success callback stores "eltator_account" and "eltator_password" through `TwControlCenter.getInstance().mContext2`. That field's role is unclear. It is probably whatever context was last handed to the control center. Since the callback runs asynchronously after a network response, that context may be stale or not yet set. Preferences only need an application context, so I am switching this write to `mAppContext`. I am not using `UtilCom.getInfo().getActivity()`, which the next line uses for `setLoginType`, because an activity can be finished by the time the response arrives.

The same swap has to happen everywhere these keys are written. That includes the Facebook, Google Play, Discord and Bee logins, the account-upgrade dialog, the logout-clearing dialog and the visitor keys, so that readers and writers stay consistent. I still need to confirm `mAppContext` is assigned during SDK init, before any login can complete. A test should log in via Twitter and check that the stored account equals the returned username, even after the launching activity is gone.